The Thunder client's four order calls (requesting status, submitting, cancelling, fetching updates) cannot be used from the Kotlin conversion use case as ordinary suspend calls. They accept a project-specific continuation type rather than the standard coroutine continuation, and they read the loader's config by touching its field directly instead of going through its public accessor. As a result the use case and the client do not line up, and the code building conversion elements cannot call them cleanly. The client should be callable from coroutine code with just an order id, while keeping its current config-driven behaviour.

Today each of `requestThunderStatus`, `submitThunderOrder`, `cancelThunderOrder` and `fetchThunderUpdates` takes a `String orderId` plus an `app.di.MapContinuation`. Each casts `configManager` to `RemoteConfigLoader` and then, four times in a row, reads `loader.config` and walks down through `getGeneral()` to pull out the URL, product, login and password. Anything along the way can be null, and it falls back to null. The resulting values go on to build the API client.

The need comes from the Kotlin side. `ConversionUseCase` calls these methods from suspend code as plain calls with only the settings id, and it casts each result to `ConversionElementResponse<out ConversionElement>`. For the compiler to treat a Java method that takes `(String, Continuation)` and returns `Object` as a suspend function, the last parameter has to be `kotlin.coroutines.Continuation`. A custom `MapContinuation` type breaks that mapping, so the call sites cannot resolve. Swapping the import and the four parameter types is enough for that. The `Object` return type and the `@Nullable` annotation can stay as they are, because the caller already casts.

The direct `loader.config` field read is the second mismatch. A Kotlin `config` property on `RemoteConfigLoader` shows up to Java as `getConfig()`, and its backing field is probably not reachable from outside. Using the getter also respects any logic the loader puts behind it. I am replacing every field read with `loader.getConfig()`. There are four per method across four methods. I could cache the config once per method instead, but that would change how values are read, and the goal here is only to make the client line up with its callers. So I am keeping the read sequence as it is. The existing comment about a config being swapped between reads, which can mix versions, still describes a real hazard. It deserves its own fix and should not be slipped into this one.

The edge cases stay as they were. A null config, or a missing `General`, `GeneralThunder` or `GeneralBaum`, still yields null for that value. Login and password can still reach the client builder as null, as the comment notes. The unconditional cast to `RemoteConfigLoader` also stays, so a different `ConfigManager` implementation would still fail at the cast. That is worth keeping in mind, but it is not something this change sets out to alter.

Other code has to match. `ConversionUseCase` needs its calls to be positional, since Kotlin does not allow named arguments when calling a Java method, so the old named arguments (`settingsId`, `clientId`, `userId`) cannot be used. Its map key type has to be non-null `String` to fit the `@NotNull` parameter, and its return type needs to be the list of responses rather than `Serializable`. I also need to look for any other callers that still build a `MapContinuation`, and check whether that type is still used anywhere once these signatures change.

A test should pin down that the use case compiles and calls each client method as a suspend function. A fake or stubbed `RemoteConfigLoader` whose `getConfig()` returns a full config should send the expected URL, product, login and password onward. A config returning null, or one missing `General`, should produce null values without throwing. On the use case side, a client method that throws for a known element should still become an error response with null settings rather than propagating the exception.